ArgbPickerComposable, like several sibling restart lambdas, still refers to a standalone composer helper class and modifier type. The picker and settings composables it re-runs no longer accept those, so these wrappers fall out of step with the code they call. They should use the same modifier and changed-flags types as the rest of the project, so recomposition keeps working.

Today ArgbPickerComposable stores its modifier as ui.Modifier, takes one in its constructor, and when invoked re-calls the picker with the composer and ComposerKt.updateChangedFlags(this.changed | 1). The composables it forwards to probably now take the project's modifier type, p0.r_2. The flag helper they expect is probably the static F on d0.u_2. Neither name says much. Both are what the sibling wrappers need too, so this class is likely out of step with its callees. I could add an adapter from the old Modifier type, but that just wraps one type in another. Retyping the field and constructor parameter and calling u_2.F keeps things simple.

The flag arithmetic has to stay exactly as it is: this.changed | 1 goes in, and the other captured values are forwarded unchanged. The same retyping applies to ArgbPickerContent, BooleanComposable and IntComposable. IntComposable also switches its content lambda type to l0.c_2. The switch wrappers, whose modifier field was DisplayOptions, also move to r_2 and keep their fixed masks of 385 and 3073. Anyone constructing these wrappers probably needs a look too. A test should check that invoking the wrapper passes the same modifier instance through. It should also check that the flags equal u_2.F applied to changed | 1.